The express-sheet "communal" fragment drives its pull-to-refresh layout through names that are hard to read: a type called `j`, a listener cast to `com.scwang.smartrefresh.layout.c.c`, and bare calls like `a(...)`, `i()` and `g()`. Nobody can tell from the code what starts a refresh or what ends it, and every screen using the refresh layout has the same problem. The fragment should use the library's readable refresh API and behave exactly as it does now.

Today the fragment registers a lambda with `binding.refreshLayout.a(...)`. The lambda is cast to `com.scwang.smartrefresh.layout.c.c`, probably to pick one overload of `a`, and its parameter is typed `j`. The lambda calls `refresh(j)`, which ignores its argument and calls `loadData()`. After creating the presenter, the fragment calls `i()`, which is evidently what kicks off the first refresh. `showSheetCount` calls `g()` to stop the spinner before it handles the model. None of these names says what it does. The fix is to switch to `RefreshLayout`, `setOnRefreshListener`, `autoRefresh` and `finishRefresh`, not to add comments explaining the single letters. Since `setOnRefreshListener` takes only the listener, the cast goes away. I keep the explicit `RefreshLayout` parameter type on the lambda, and `refresh` takes `RefreshLayout` too.

The order must stay the same. The presenter has to exist before `autoRefresh()` fires, because the refresh ends up in `loadData()`. `finishRefresh()` still has to run first in `showSheetCount`, even for a null model or a null `voList`, so the spinner never hangs. The other screens that import `j` need the same treatment, and some of them call `k()` where this one calls `i()`. Whether those two calls really do the same thing still needs a look before both become `autoRefresh`. A test should check two things: opening the fragment starts a refresh that reaches `loadData`, and `showSheetCount` with a null model both stops the refresh and clears the list.